Call sites that fill blank fields on beans use differently named entry points on ContactDefaultsHelper, mostly applyDefaults but also applyBeanDefaults. This makes the helper's API inconsistent and confusing to use. Every caller should use one uniformly named way to fill defaults.

Right now the holders and adapters call ContactDefaultsHelper.applyDefaults on task beans, task info, app info and org info, each with an empty-string default. TaskCardHolder is the exception: it calls applyBeanDefaults on the top-level bean, which is the same kind of object TaskAvatarHolder passes to applyDefaults. There seem to be two names for one operation. I'm consolidating on a single name, fillDefaults, and updating every caller to it. That includes both calls in this avatar holder, the task item holder's app info call, and the search adapter's org info and app info calls. The search adapter also moves from UiUtil.startActivityFrom to UiUtil.startActivity, which probably needs to be checked in the same pass.

Ordering stays the way it is. The defaults call still runs right after super.bindData and before typeNameView and taskIdView read from the bean, so fields read right after it keep their filled-in values. I'll need to look at whether any call sites outside the files I've listed still use the old names. If fillDefaults dispatches by overload on bean type, a test should confirm that each bean type gets the same fields filled as before, with null fields becoming "".